The company edit screen's view binding, and the bindings for several other screens (company "my" page, company edit index, work log creation), look up their views through `R.ViewIds.*`. The project's resource class probably exposes view ids only under the standard `R.id`, so these bindings likely fail to compile. Even if they did compile, they would not match the ids in the layouts. The screens need to bind their title bars, edit fields and clickable tabs against the real layout ids, so the app builds and every field and tap handler is wired as before.

The company edit binding assigns each field from its layout: `mTitleBar`, the `CommonEdit` fields such as `mCeName`, `mCeId` and `mCeFrdbPhone`, the `CommonNormalEdit` fields `mCneJyfw` and `mCneHxyw`, and a run of `CommonClickTab` entries such as `mCctFrdb`, `mCctXcfzr`, `mCctClrq` and `mCctWorkType`. Every lookup passes an id taken from `R.ViewIds`. For the click tabs, the view is first fetched with `findRequiredView`, then cast with `castView`, then stored in a `...ViewRef` field, and then given a `DebouncingOnClickListener` that forwards to `target.onClick`. Both the fetch and the cast take the id, so each tab names it twice.

The cause is the id namespace. Android's resource compiler places view ids under `R.id`, and the layouts here probably declare `title_bar`, `ce_name`, `cct_frdb` and the rest as ordinary `@+id` entries. `R.ViewIds` is most likely not a member of the resource class at all. That would stop the whole module from compiling, not just this one screen. The same pattern appears in the company "my" binding, the edit index binding and the work log creation binding, so fixing only one file would leave the build broken.

The direct fix is to point every lookup at `R.id.<name>` and keep the same name. I considered putting a `ViewIds` holder next to `R` that aliases the ids, but I can't add members to the generated resource class, and a hand-written mirror would fall out of sync with the layouts. Rewriting the activities to call `findViewById` directly would also work, but that churns a lot of code for no gain. The binding structure is otherwise sound, so I'll leave the field assignments, the view refs, the listeners and the error-message strings such as "field 'mCctFrdb' and method 'onClick'" exactly as they are.

For edge cases, the id passed to `castView` must match the one passed to `findRequiredView` for the same tab. A mismatch would make `castView` report a confusing message even though it casts the view it was handed. I'll change both occurrences in each pair together. I also need to check that each layout actually defines every id I reference. `findRequiredView` and `findRequiredViewAsType` throw at bind time when an id is missing or has the wrong type, so a typo would move the failure from compile time to the moment the screen opens. The unbind path probably clears listeners through the stored view refs and doesn't touch ids, but I still need to look at it.

Beyond the four bindings I know about, other bindings in the project probably use the same `R.ViewIds` form. I need to search every module for any remaining reference, including library modules. In a library module the `R` class may be non-final, which matters for annotations but not for these plain field reads.

For tests, the first check is simply that the project compiles. After that, an instrumented test per screen should launch the activity and assert that every bound field is non-null and of the declared type, for example that `mCeZcdz` is a `CommonEdit` and `mCctYbnsr` is a `CommonClickTab`. It should also perform a click on each tab and confirm that `onClick` receives that view. A second rapid tap should not trigger it again, which pins the debounce behaviour along with the id wiring.